The loop pad screen is built as its own activity, so it cannot sit as a page inside a larger screen alongside other pages. It should work as an embeddable page with the same behaviour. Tapping pads must still start, stop and highlight the right loops: type 0 drives loop 13 and sets the pad-triggered flag, and any other type drives loop 10.

LoopButtonClickListener holds a LoopPadActivity and calls into it for everything. For type 0 it sets GlobalFlags.padTriggered and works on loop 13. Otherwise it reads getLoopLayout10(), replaces the handler through setHandler10(new Handler()), and branches on getPadState() == 2. The loop pad screen is being rehosted as LoopPageFragment, so this listener must take and keep that type instead. I will retype the field and constructor parameter and leave the logic alone. The fragment has to expose the same getters and setters (loop layouts, handlers, pad state) with the same meaning. I could add an interface that both hosts implement, but the listeners reach into many pad-specific members, so that interface would be large. Pointing straight at the new host is the narrower move. I will keep the field named activity and the local names as they are, so the diff stays small, even though the naming is now unclear.

Every other place that holds or casts to the old type needs the same retyping: ControlClickListener, LoopPlayRunnable, BackKeyListener, and the casts in SwitchTask, EventTask, DispatchRunnable and the shared click dispatchers. A missed cast would probably throw only at runtime. One edge case still needs a look. The delayed runnables posted to the new Handler keep the fragment alive and may touch its views after the fragment's view is gone. A test should click a type 0 pad and check that padTriggered is set and loop 13 is driven. It should also check that another type drives loop 10, including when the pad state is 2.